The cache init thread still calls the hand-rolled SimpleCache's static initialize method and pokes at its evictor. The project is moving to the real androidx.media3 cache types. The thread should work with the library's SimpleCache, and a failed cache load should be reported rather than passing silently.

Right now run() locks the cache, opens the initialized ConditionVariable, then calls SimpleCache.initialize(this.cache) and touches this.cache.evictor with getClass(), which only throws if it is null. Both rely on a local SimpleCache. The related metadata code is already moving to media3's Metadata and CommentFrame and Guava's ImmutableList, so this thread should use androidx.media3.datasource.cache.SimpleCache as well. That library class has its own initialization. It has no static initialize for me to call, and I should not reach into its evictor field. What it does expose is checkInitialization(), which throws Cache.CacheException if the load failed.

So I keep the lock and the open() call where they are and replace the two calls with checkInitialization(). I catch the exception and log it under the tag "SimpleCache", because run() cannot let a checked exception like Cache.CacheException escape. Any construction site or other callers of the old initialize method still need a look.

A test should check two things. A cache that loads cleanly produces no error log. A cache that fails with CacheException produces the "Cache initialization failed" log, and initialized is still open.